Network callbacks such as the today's-status attendance list currently depend on a set of in-house wrapper types. These cover the call, the response, the listener interface, the value supplier and collection helpers. They duplicate what Retrofit and the Kotlin standard library already give us, and they drift from the real APIs. The attendance card, map, message sync and exam loading callbacks should plug straight into Retrofit's callback contract and use the Kotlin stdlib functional and collection types. The aim is one networking convention across the app without changing what users see on success or failure.

Right now AttendanceListCallback implements an in-house ResponseListener with onError(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse), and it reads the payload through a public body field. If the activity is finishing or destroyed, both paths return early. On error the loading text becomes "تعذّر الاتصال". On success it casts the body to TeamOverviewResponse and checks for status "success" with a non-null student list, showing "تعذّر التحميل" when that check fails. It then counts inside, outside and absent students, each loop with an overflow guard, and builds a preview list from the first previewCap (7) students. The two click handlers are stored as ValueSupplier, and the helpers come from CollectionUtils2 and CollectionHelpers.

These wrappers mirror Retrofit's Callback, Call and Response and Kotlin's Function0 and CollectionsKt, but under different names. Every call site has to go through them, so they are maintenance drag. Retrofit invokes onResponse and onFailure on a Callback, and its Response exposes body() as a method, not a field. I want these classes to match that contract directly.

I could keep the wrapper interfaces and adapt them at the point where the request is enqueued. That would keep two vocabularies alive for one concept, and every new callback would have to pick one. Switching the callbacks themselves is more direct. The same switch is happening in MapCallback, SyncCallback and ExamLoadCallback2, so the attendance callback should follow the same pattern. For the fields, Function0 replaces ValueSupplier. The constructor still takes SwitchCallable and ActionDispatcher, so those types probably need to be Function0 implementations now, and I still need to check that. In this file the counting loops and the take call move to CollectionsKt with the same semantics: throwCountOverflow when a counter wraps below zero, and take(students, previewCap) for the preview.

Edge cases keep their current behaviour. A null body from response.body() still leads to the "تعذّر التحميل" message through the existing null checks. A missing student list is handled the same way. The lifecycle guard stays first in both methods, so late responses don't touch dead views. The raw Callback, Call and Response types stay unparameterised, so the cast to TeamOverviewResponse remains the only place the body type matters.

Other code has to move with this. The call sites that enqueue this callback must now pass it to a Retrofit Call. Anything that invokes onPickKid or onOpenAll must use invoke() where it used get(); SyncCallback shows that shift. Other users of the removed wrappers need the same treatment. In SyncCallback the Objects2.equal helper becomes areEqual. MapCallback also swaps an unclear w0 call for scrollToPosition. Once nothing references the old wrapper classes, they can probably be deleted, but I'll search for stragglers first.

A test should drive the callback with a fake Call and a Response built from a TeamOverviewResponse. It should confirm three things: a success status with students replaces the loading text with the count strip; a null body or non-success status shows the load-failure text; onFailure shows the connection-failure text. It should also confirm that nothing changes when the activity is finishing, that the preview holds at most seven students, and that the inside, outside and absent counts match a mixed roster.